The Chapter entity's field names do not match what they hold. The field called name actually holds the manga id. sortOrder is the chapter index, url is the chapter's display name, and progress is the download state. Every download call site passes these misleading names into DAO calls and request parameters, which makes the code easy to misuse. The accessors should be renamed to say what they mean, and the call sites should be updated to match, with no change in behaviour.

In ChapterDownloadQueue.start, the chapter is identified to chapterDao.updateChapterDownloadState, getChapterDetails, saveChapterUrls and to buildParams by getName() and getSortOrder(). The comment above the fetch already says the server wants mangaId and index taken from the chapter. So getName() is really the manga id and getSortOrder() the chapter index. I am renaming the Chapter fields to mangaId, chapterIndex, chapterName and downloadState. Then every caller has to move to the new getters: this queue, MangaDownloadQueue (map keys, logging, listener callbacks, failure state updates) and DownLoadDetailActivity. In that activity, the old setTitle(c.getUrl()) and setPath(c.getName()) look odd until the names are fixed. I am renaming only, not changing signatures or adding wrapper getters, because old aliases would keep the confusion alive. The setters change too, so other places that build or mutate Chapter still need a look.

This is purely mechanical. The arguments passed and their order stay the same, and so do the state values such as 2, -2, 1 and 3. The re-entry into start() after saveChapterUrls and the taskList logic are left alone. The compiler catches any caller I miss, since the old getters disappear. A test should check that start() still updates state to 2 and queries details for the same manga id and chapter index. It should also check that the built request parameters carry the manga id and chapter index exactly as before.